Our dialog-fragment injectors seed the fragment's Android injector through a call to `dagger.android.support.e_2.a`. That name is unclear and hides what the step does. Each of these injectors should instead use the readable dagger-android support members-injector method that sets the fragment's Android injector. Behaviour should stay the same.

Today `SelectTimeZoneDialogFragmentMembersInjector2` casts its argument to `SelectTimeZoneDialogFragment`; a wrong type throws ClassCastException. It then passes the fragment and `component.buildInjectorMap()` to `dagger.android.support.e_2.a`, and afterwards sets `messageService` from `component.serviceProvider`. The meaning of `e_2.a` is unclear from its name. By its arguments it probably hands the fragment its Android injector built from the map. Many sibling injectors repeat this same call, for example the DND, QuataNor, search and phone-number dialog injectors.

I am switching every one of them to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and adding its import. I am not writing a local helper, because the library method is what dagger's own generated code calls. The arguments and the order of the field assignments stay the same. Other files make the same call and need the same edit. I still need to check that the library method accepts the map type `buildInjectorMap` returns. A test should inject a fragment and check two things: its Android injector comes from the map, and `messageService` is still filled.